The account settings list needs the signed-in user's switches and account label. Today the user model only exposes raw preferences and an e-mail, so the list cannot show notification, e-mail and reminder switches or which account is signed in.

The user data class (User2) already carries `preferences` with a single stored flag, `pushNotificationsEnabled`, and a nullable `email`. It also has small read-only adapters such as `avatar`, which the comment editor reads. The settings list wants five switches and an account label, but there is nothing that gives it that shape. I'll add a computed `settings` property that builds a `UserSettings` value. Only one notification switch is stored, so push, e-mails and reminders all follow it. Newsletter and sync have no stored value, so they read as off.

I'll also add `accountLabel`, which returns `email` and stays nullable. I'm keeping both as getters rather than stored fields, so they always track the current preferences and the data class's equality is unchanged. Tests should check two things: the three notification-style switches all follow `pushNotificationsEnabled` whether it is true or false, and newsletter and sync are always false. A null email should give a null label.